The nice-number booking screen still relies on several older helpers: a separate remote-config manager, a status-bar activity helper, view show/hide extensions from a utils package, and StringUtils for going home and formatting the MSISDN. The rest of the app is moving to the shared helpers under com.base.app (Utils extensions, firebase remote config, the base activity's status-bar setup). This screen should use those shared equivalents, so its startup, booking request, error navigation and remote-config-driven filters behave like the other migrated screens. Then the old helpers can eventually be removed without breaking this screen.

Right now NiceNumberActivity reads its pool IDs, prefix, category, result page and the show_brand_filter flag through RemoteConfigManager. It parses the category list from the nice_number_filter key via that same manager. It sets up the window with ActivityHelper.setUp(this) and toggles llGroupNiceNumber with show/hide from the utils package. In the booking callback, the error path calls StringUtils.goToHome(this) and returns. The success path shows the loading dialog and builds a BookNiceNumberRequest whose MSISDN goes through StringUtils.formatMsisdn before it is paired with the item ID.

The need is consolidation rather than a bug. Sibling screens like NiceNumberListTembakActivity, PackageListDetailActivity and RoSummaryDetailActivity are moving to the same shared set: RemoteConfigUtils from com.base.app.firebase, extension functions from com.base.app.Utils, and transparentStartuBar() on BaseActivity in place of the various ActivityHelper setup calls. As long as this activity keeps importing config.RemoteConfigManager and utils.ActivityHelper, those older helpers can't be retired.

I'll swap each call for its shared counterpart and leave the control flow alone. Remote-config reads move to RemoteConfigUtils with the same key strings. Visibility uses the com.base.app.Utils show/hide extensions. goToHome becomes goToDashboard(), called on the activity. formatMsisdn becomes refreshPhoneNumber(...). The setup call becomes transparentStartuBar(), and it stays before getActivityComponent().inject(this), matching the existing comment about injection preceding the history request. I could wrap the new helpers behind the old names, but that only delays the migration. Using the shared helpers directly matches what the other screens do. StringUtils and FeatureFlags are still imported, so any other uses of them in this file stay as they are.

The edge cases sit in the replacements themselves, because I'm assuming they behave the same. The one I'd check most closely is refreshPhoneNumber: if it normalises MSISDN prefixes differently from formatMsisdn, the booking request will carry a different number. goToDashboard also needs a look, to confirm it lands on the same home screen and whether it finishes the current activity the way goToHome did. The error path still does not dismiss the dialog. Null or empty config values also matter. The sibling screen coalesces RemoteConfigUtils.getString with ?: "", while this activity assigns the results directly. I should check that RemoteConfigUtils.getString returns a type compatible with these fields. If nice_number_filter fails to parse, the as? cast still falls back to an empty ArrayList.

Tests should pin down four things. The booking request should carry the MSISDN in the same format as before for typical inputs, such as numbers starting with 0, 62 or +62. The error branch should navigate to the dashboard without sending a booking. llGroupNiceNumber should be visible exactly when show_brand_filter is true. The category list should come from nice_number_filter and be empty when parsing fails. A build check should also confirm that nothing in this file still refers to config.RemoteConfigManager or utils.ActivityHelper.